In ResultSetFilterTest, the sorted helper spells out its comparator parameter as a fully qualified java.util.Comparator, while every other java.util type in the file is imported. This is inconsistent and makes the signature noisy. Tidy it so the helper reads like the rest of the file, with no change in behaviour.

The test class imports ArrayList, Arrays and List from java.util, Function from java.util.function and Collectors from java.util.stream. The generic sorted helper alone refers to its comparator parameter as java.util.Comparator. The helper copies the input list into an ArrayList, sorts the copy with the comparator, and maps each element to a name through the Function. That logic is fine, so the inline qualifier is only a style wart. I'll add an import for java.util.Comparator next to the other java.util imports, keeping the list alphabetical between Arrays and List, and use the simple name in the signature.

Before relying on the import, I still need to check that no other Comparator type is imported or declared in this file, because a clash would force the qualified name. Nothing in the helper's behaviour changes. No new test is needed, and the existing assertions that use sorted should pass unchanged.